The view-binding classes fetch their child view ids from a nested class called `ViewIds` inside `sollelin.release.R`. The ids should come from the standard `id` class of that same R instead. Right now these bindings depend on a lookup path that is not the conventional one, which probably causes trouble when building or resolving ids. Every binding should read its ids from `sollelin.release.R.id` and go on finding the same views as before.

In the work-time fragment binding, each required child is located the same way. The method sets `id` from `sollelin.release.R.ViewIds`, calls `ViewBindings.findChildViewById`, and throws `missingId(rootView, id)` if the result is null. That covers bottomBar, btnAddHoliday, btnAddWorkTimeGroup, btnBack, lstHolidays and lstWorkTimeGroups. The trouble is only where the ids come from. Android's generated R exposes view ids through the nested `id` class, so `ViewIds` is the odd one out, and I want every reference resolved through `sollelin.release.R.id`. I will keep each reference fully qualified and not add an import. These files already import `com.sollelin.pro.R`, and a second `R` would clash. That is probably also why the other-contact binding went through a `ViewIds` import, and that import has to go too.

The fix is a plain rename of the qualifier. Lookup order stays the same, as do null checks, field assignments and exceptions, so the first missing view is still the one reported. I apply the same substitution across the other bindings: received, payroll history, manage photos, image list, asset for sale, customers staff, and more. The same id names must exist under `R.id`, and whether they do still needs a look against the resource definitions. A test should bind each layout successfully. It should also check that removing a required child raises the error naming that child's `R.id` value.